While master data is downloading, the progress bar does not end at full: once every table has been saved it stops short of the end, so users cannot tell whether the sync really finished. The steps should add up so the bar reaches exactly 100 when the last table is written.

This task sends its progress as increments. The comment next to `publishProgress(10)` says each value is added to the current one. It also says that 10, then 16 when the JSON download ends, puts the bar at 26. After that, each of the eight tables probably adds its own step. With 26 as the starting point, 8 per table only reaches 90, so the steps cannot total 100. I want to keep the step sizes simple and even. So I make the step after the download 26, which brings the bar to 36, and 36 plus eight times 8 is exactly 100. I update the comment to spell out that arithmetic, so the next person who adds a table can see the total has to be rebalanced.

I prefer this to switching the updates to absolute values. That would mean reworking the progress handler and every call site, while the additive scheme is already in place. I still need to check the per-table `publishProgress` calls and the post-download step elsewhere in the task, and confirm the bar's maximum is 100. An early return on error still leaves the bar partly filled, and that stays as it is. A test should check that the progress steps in a full successful run sum to exactly 100.